The code that loads the current layer's image preview calls Picasso's networkPolicy and memoryPolicy with an explicitly built empty array for the extra policies. This is noisy and unidiomatic. The calls should read as ordinary varargs calls and behave exactly as they do now.

In the runnable that refreshes previewImage, a RequestCreator loads the file at DrawUtils.layers.get(DrawUtils.currentLayer).path. It sets NetworkPolicy.OFFLINE and MemoryPolicy.NO_CACHE, passing new NetworkPolicy[0] and new MemoryPolicy[0] as the trailing varargs. Both methods take a first policy followed by optional additional ones. An empty array and no extra arguments compile to the same thing, so the explicit arrays only add clutter. Dropping them keeps the same offline-only and no-memory-cache behaviour. That matters here, because the layer file changes on disk and must not be served stale from the memory cache.

I keep the placeholder, error drawable and into(previewImage, null) call as they are. The same empty-array pattern probably appears elsewhere in the project, so other Picasso call sites need a look. No new test is needed. The check is that the preview still reloads the current layer's updated file rather than a cached bitmap.